The maintenance screens show public network details (IP, city, region, country, ISP, org, ASN) from a cached lookup that finishes in the background. When a lookup completes while the info text, the network dialog or the overlay is being built, the display can mix values from two different results, for example a new IP next to the previous city or ISP, or "erro" beside real location data. Support staff rely on these screens to diagnose connections, so every display must show one coherent lookup result. The displayed text and fallback values should otherwise stay the same.

Right now the public IP lookup parses the ip-api style JSON and, depending on the outcome, assigns seven fields one after another: cachedPublicIp, cachedCountry, cachedRegion, cachedCity, cachedIsp, cachedOrg and cachedAsn. There are three branches doing this. A "success" status copies query, country, regionName, city, isp, org and as, each defaulting to "-". Any other status writes "indisponível" for IP and ISP. A Throwable writes "erro" and "erro ao consultar". Three separate places read these fields: the info text that begins with the app version line, the network AlertDialog, and the overlay text with the ID/Nº/POS line. Each of them reads the seven fields one at a time through safe().

The lookup is started from loadPublicIpForOverlay, which stamps the time and then starts a thread. So the writes probably happen off the UI thread, while the readers run on the UI thread when a dialog or overlay is built. Nothing coordinates the two sides. A reader can run between two assignments and pick up a half-updated set. Without any synchronization there is also no guarantee that the reader sees the writer's values in order. The result is text that pairs one lookup's IP with another lookup's location.

The fix I want is to treat the seven values as one unit. I'll move all writes into one synchronized helper on the controller that takes the seven values and assigns them together. Each branch collapses to a single call with the same literals it uses today. On the read side, I'll wrap each group of seven reads in synchronized (this), so a reader sees either the whole old set or the whole new set. The code points toward another option: bundle the values into an immutable holder and publish it through a single volatile reference. That is arguably cleaner, but it touches every field and every reader more heavily. Locking on the instance keeps the fields and the call sites almost unchanged, and the critical sections are tiny.

Edge cases. The HTTP request and JSON parsing stay outside the lock. The helper is only called after the values are computed, so a slow network never blocks the UI thread on this monitor. The finally block that disconnects the connection is unaffected. In the overlay builder, the IP LOCAL line shares a line with IP PÚBLICO, so getLocalIpAddress() ends up inside the synchronized block there. In the other two builders it stays outside. Local address enumeration is probably quick, but I should confirm it does no blocking work. Because the lock is the controller itself, I also need to check whether any other synchronized methods or synchronized (this) blocks exist in this class. They would now contend with these sections, though briefly.

Beyond the writer and the three readers, I should search the class for any other direct assignment to these fields, for example an initializer or reset path. Any such assignment should go through the same helper, or the guarantee has holes. Any other reader of the cached fields needs the same wrapping. The output text, labels and fallback strings must stay byte-for-byte the same, since users may compare screenshots.

A test should pin down that the three lookup outcomes still produce the same field values as before: the success mapping with "-" defaults, the "indisponível" pair, and the "erro"/"erro ao consultar" pair. For consistency, a stress test can alternate between two distinct value sets on one thread while another thread repeatedly builds the network text. It then asserts that every built string belongs entirely to one set. It can't prove the absence of races, but it should catch a regression where a writer or reader bypasses the lock.